Setting a slicer axis that does not already carry axis number -1 loses it: the new axis is never stored, and the call fails when no slicer was set before. Listing axes also breaks when a result has fewer or more than two axes, and when a caller asks for every axis plus the slicer. Any axis should work as a slicer, and axis lists should be correct for any axis count.

When the incoming axis is not numbered -1, the slicer setter currently casts the existing this.slicerAxis to Axis and renumbers that. The new axis is never assigned, and if no slicer existed yet the cast target is null and the call fails. I want the incoming axis renumbered to -1 and then always stored, so the later setResultSetMetadata call acts on it. The sibling ResultSetMetadata class in the project has the same setter logic and needs the same fix.

In getAxes, the cached fast path for index 0, count -1 and no slicer always builds an array from axes.get(0) and axes.get(1). With a single axis that throws, and with three or more it silently drops axes. I keep the cache but only take that path when axesCount is exactly 2; every other case falls through to the general branch. There is also a count of axesCount + 1, probably a caller asking for all axes plus the slicer. Today index + count then overruns axes.subList, so I clamp endIndex to axesCount for that count, as for -1, and the sibling class needs the same clamp. Tests should check that a slicer numbered 0 ends up numbered -1 and returned last. They should also cover getAxes(0, -1) with one and with three axes and no slicer, and getAxes(0, axesCount + 1) with a slicer.